The home recommend feed fragment never detaches itself from the feed delete manager when its view is destroyed. The manager therefore keeps a reference to a dead fragment and keeps calling it on deletions. The fragment should stop listening when its view goes away, the same way it already drops its other registrations.

In HomeRecommendFragment, onDestroyView already removes the IRecordCompileService observer from RService, removes the AccountManager listener and unregisters from EventBus. The fragment is probably also registered with FeedDeleteManager during setup, likely in initServicesAndRegister, though I still need to confirm where. Nothing ever undoes that registration. The manager keeps a strong reference to the fragment after its view is gone, which leaks it. A delete event could then reach a fragment whose views are torn down, and each recreation of the view likely adds another registration. HomeFeedListFragment has the same gap, so I'm fixing both in one pass.

The fix is one FeedDeleteManager.getInstance().unregister(this) call in onDestroyView, next to the other teardown calls. I'm pairing it with the view lifecycle, not onDestroy, because the registration happens during view setup. I'm also updating the Javadoc on initServicesAndRegister so it lists the delete listener among the things undone in onDestroyView.

I still need to check two things. First, that unregister does nothing harmful if the fragment was never registered. Second, that FeedDeleteManager's listener collection holds no duplicates across view recreation. A test should destroy and recreate the view, fire a delete, and assert that the fragment is called at most once and never after its view is destroyed.